The Robolectric tests for cycling workouts and sensor events do not start the app the way it really starts. They force a bare Application and then hand-initialise pieces of start-up themselves: the application-context holder, ActiveAndroid, the location manager and BLE utilities. They also read the workout session id from a native-core test stub. As a result, the tests can pass while real start-up is broken, and every new test has to copy the same setup. The tests should run against the app's own start-up and read the session id from the same place production code does.

Today CyclingWorkoutTest and SensorEventsTest are both annotated with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application instead of the app's own class. Whatever that class would do at launch never runs, so each test rebuilds it by hand. CyclingWorkoutTest's setUp calls ApplicationContextReference.setContext, ActiveAndroid.initialize and MyLocationManager.getInstance().init. Its connectedSensor helper calls BleUtils.init right after creating BluetoothLeService. SensorEventsTest repeats the context and BleUtils calls inline. The two ride tests then get the session id through NativeWorkout.currentSessionId, a helper in stubs.nativecore, instead of through the bridge the app uses.

The underlying need is that these tests check a hand-written copy of start-up rather than start-up itself. If the app's onCreate stops setting the context, drops the ActiveAndroid initialisation, or changes the order of BLE setup, these tests keep passing. The stub session id has a similar gap. It may or may not agree with what AndroidBridge reports, and the assertions that look up saved rows or queued upload messages by that session only mean something if the id comes from the production path.

My plan is to delete the @Config override so Robolectric falls back to the application class declared in the manifest, and to drop every manual initialisation call along with its import. I also want to switch the session lookup to AndroidBridge.getCurrentSessionId. I considered a shared base class or a JUnit rule that performs the same init calls. It would remove the duplication, but it would still bypass the real Application.onCreate, so it fixes the symptom and not the gap. Before relying on the manifest class, I still need to confirm that it probably does everything these tests currently do by hand, in an order that works under Robolectric. That covers the context reference, ActiveAndroid, the location manager and BleUtils. If BleUtils.init depends on BluetoothLeService already existing, moving it into application start-up could change ordering, so I want to check that connectedSensor still finds the device in getBleDeviceList after the scan.

There are side effects to weigh. The real application class may start things that a plain Application never did, such as background work, network clients or native library loading, and any of these might fail under Robolectric. I'll have to see what onCreate touches and, if needed, make those parts tolerant of the test environment. The location setup deserves care too. The tests grant ACCESS_FINE_LOCATION and enable the GPS provider after the application already exists. If the real MyLocationManager initialisation checks permissions or providers eagerly, it now runs before those grants. The ride tests need to show that location still flows.

Other files are also involved. SensorEventsTest gets the same treatment: no @Config override, no context or BleUtils calls. Any other Robolectric tests that pin a bare Application or call these init methods should probably follow, so that no test is left on the hand-rolled path. The NativeWorkout stub may become unused after this, which I still need to check.

The tests should keep their existing checks unchanged and still pass. A 65-second pedalled ride should save correctly under the session that AndroidBridge reports. A ride without pedalling should make stopWorkout return false and queue its data under that same id. Sensor samples should still reach both the raw-data and pipeline-output handlers. If these pass without any manual initialisation, they prove that the app's own start-up is enough.